Several screens each define their own list adapter, and all of them are called RideAdapter. The app has nothing to do with rides, so the name is misleading. In the history screen, for example, the adapter shows saved barcode scans. Other names are unclear too: the cursor is called mCursor, the activities load data in a method spelled inidata, and two toolbar titles use mTitle. Please give each adapter, field and method a name that says what it holds or does, so the code is easier to read and search. The app must behave exactly as before.

The history fragment reads every saved scan record once, in its view setup. It takes the cursor from databasehelper.getallBarcodeDetail(), loads the id, type, date and result columns into BarCodeInfoPojo objects in arrayList, then closes the cursor and the helper. A nested RecyclerView adapter binds rows from that list by position. The fragment keeps that adapter in a field called rideAdapter, and the delete confirmation calls rideAdapter.notifyDataSetChanged() after it removes the row from arrayList. The comment at the top of the class also names RideAdapter, so the documentation carries the same misleading word.

The problem is only naming. The same RideAdapter class name and rideAdapter field appear in the code-type, QR-code-type, colour and size selection activities too. A search for the adapter returns several unrelated classes, and none of the names says what the list holds. I will name each adapter after its content: HistoryAdapter here, and CodeTypeAdapter, QRCodeTypeAdapter, ColorAdapter and SizeAdapter in the activities. Each field follows its class name. While I am in these files I will also rename mCursor to cursor and inidata to initData. I will rename the toolbar's mTitle to tvTitle in the size and QR-code-type screens, which matches the tvTitle the colour and code-type screens already use.

The four selection adapters look alike, so one shared adapter class is tempting. I am not doing that. They inflate different row layouts (row_type, row_qr_type, row_color_type) and handle clicks differently, and the history adapter also owns the long-press delete dialog. Merging them would change structure and could change behaviour. This task is meant to be a plain rename that does not change what the app does.

Each adapter is a public inner class of its own screen, so the new names cannot collide with each other. Every use inside a file has to move together: the field declaration, the construction, setAdapter, the notifyDataSetChanged calls (including the one in the history delete handler), and the generic parameter RideAdapter.ViewHolder. That last one also appears as an explicit return type of onCreateViewHolder in the colour and code-type adapters. Renaming the class but missing one of these breaks the build, so the compiler will catch any I miss. Comments that mention the old names must change too. These include the history file's header and the code-type adapter's note that the list does not change after inidata().

Code outside these screens might refer to one of these inner classes by its qualified name, such as HistoryFragment.RideAdapter, and I still need to check for that. Because the adapters are public, a stray reference is possible, though it is probably unlikely. I will also search the rest of the project for any remaining inidata or RideAdapter, since other files change alongside these and should end up with consistent names.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile with no remaining references to the old names. The history screen should still list saved scans in cursor order and show tvNoData when there are none. Tapping a row should still open DisplayMessageActivity with the record's id. Deleting a row, by long press or by the toolbar button, should still remove it from both the database and the list. Each selection screen should still show its rows and respond to clicks as before.